The document list query calls the related-documents converter by method names that do not match what the converter offers for attributes, items and histories, so the DAO layer does not build. The document list should load again, with those three text columns turned into lists exactly as before, NULL columns included.

The document list callable reads the attributes, items and histories columns as strings, passing null when a column is NULL. It then hands each string to `this.dao.relatedDocumentsConverter` through `stringToAttributes`, `stringToItems` and `stringToHistories`. Those names probably no longer match the converter's methods. Other callables are being brought in line with the converter's current names at the same time, so this one is most likely just out of step. I plan to call `parseAttributes`, `itemsFromJson` and `parseHistories` on the same converter instance.

I don't want to switch this callable to the static `Converters2` parsers that other callables use for attributes and items. That could change the parsing behaviour here. Keeping the dao's converter instance and only correcting the method names leaves the behaviour alone. The null handling before each call stays as it is. The `is_sent` and `from_server` reads are unrelated and stay untouched. I still need to check that each renamed converter method accepts a null string and returns the same list type as before.

A test should load documents where these columns hold stored text and documents where they are NULL, and check that the resulting lists match what was written.